MainActivity is hard to read and maintain because it uses short, unclear names for its library types and calls: the activity base class, the refresh listener, the Glide image requests, the image compressor, the Crashlytics setup, the AlertDialog builders and the RecyclerView adapter notifications. Nobody can tell what these lines do without tracing each name. It should use the libraries' normal public APIs, like the other activities being cleaned up alongside it. Separately, the side menu's circular hide animation uses the wrong vertical center and should collapse toward the correct point.

MainActivity works through names whose meaning is unclear. It extends `android.support.v7.app.m`, implements `SwipeRefreshLayout.b_2`, and its swipe callback is a bare `b()`. Profile images load through `i_2.a(this).a(...)` and a `b.b.a.d_2` request with methods such as `b_5`, `a_8`, `c_5` and `a_9`. Compression runs through `d.a.a.a_2` and crash reporting through `e.a.a.a.f_2.a(...)`. Every dialog is built with `android.support.v7.app.l.a_2`, `builder.b(view)` and `builder.a()`. The chat list is updated with `chatAdapter.e(...)` and `chatAdapter.a(...)`. The other activities changing with this one, such as MessageTextActivity, TicTacToeGameActivity and OpenProfileImageFullScreen, have the same problem and get the same treatment. Keeping this file on the old names would leave it the odd one out.

I could add a thin alias layer that maps the short names to readable ones. That keeps two names for everything and hides what the code actually calls. I am writing against the libraries' own documented names instead. That means `AppCompatActivity` and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The compressor becomes `Compressor` with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. Dialogs use `AlertDialog.Builder` with `setView` and `create`, and the adapter uses `notifyItemRemoved` and `notifyItemRangeChanged`. For Glide I keep the existing style: one `DrawableRequestBuilder` held in a variable, with `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into` called on it as separate statements. As far as I know these calls change the builder in place, so splitting them should behave like chaining, but I want to confirm that for the Glide version in use. The compressor and Crashlytics keep fully qualified names, so no imports change for them.

The callback rename needs care. Because MainActivity implements OnRefreshListener, the method must be called exactly `onRefresh()`. Keeping `@Override` lets the compiler confirm the match. The body stays as it is: it clears `chatUsers` and the ID list before the new query is attached.

While I am in the menu code I am fixing a real bug. The hide branch calls `CircularRevealAnimator.hide(customMenu, cx, cx, 500, finalRadius, 0f)`, which passes the horizontal center where the vertical one belongs. `cy` is computed two lines above and then never used. Passing `cy` makes the collapse center on the menu icon, as the computation intends. The other branch, which only sets the menu to GONE, stays as it is.

Several things outside this file have to line up. `showFeedbackDialog`, `submitFeedback` and `updateRatingStars` go from private to package-private. The separate listener classes, probably SuggestionSubmitClickListener and the star click listeners, call back into them, but I should check each call site. TicTacToeGameActivity needs the same loosening for `listenToGame`, `sendMove` and `switchTurn`. I am also declaring `nextQuery` and `hasMoreData` beside `chatQuery` for paging state. Pagination code in the project probably refers to them, but I still need to check where they are read and written.

For testing, a UI test should open and close the side menu and check that the hide animation centers on the menu icon. Pulling to refresh should trigger `onRefresh` and reload the list without old entries mixed in. The welcome, update, rate, level and feedback dialogs should still appear with the same cancelable settings. Removing a chat entry at `AppConstants.counter` should update the list and then reset the counter to -1. Profile images should still show the gender placeholder when loading fails.